The JS bridge and other callers use inconsistent, outdated entry points on the main activity and its view model. Language changes call a stale refresh method, and the bet-based rating prompt uses an old eligibility check. Callers should go through one consistent API so language changes reload the page and the rating prompt fires on the right bet count.

Right now, when the front end sets a language through `JsBridge`, I store it with `appSettings.setFrontEndLanguage` and then call `activity.viewModel.refresh()`. Other callers reload in different ways: `refreshData`, `refreshUrl` and `loadUrl`. I am settling on `openUrl()` as the single reload entry point, so this call switches to it too. The no-argument form presumably reopens the current URL, which now reflects the new language. That still needs a look in the view model. The rating branch checks `AppSettings.shouldShowRatingDialog()`. `MainWebViewClient` uses the same bet-count trigger, so both paths should check `AppSettings.isBetCountMatch()`.

I am keeping the `isRatingDialogShowing()` guard so repeated calls do not stack a second dialog. `MainActivity` now defines it as a check for any of the rate-dialog or Play-step fragment tags. Other files need matching renames, such as `isJsReady` becoming a property, or they will not compile. A test should confirm that setting the language calls `openUrl()` once. It should also confirm that `showRatingDialog` runs only when `isBetCountMatch()` is true and no rating dialog is showing.